The MAX retry runnable is named AppOpenRetryTask, but it retries app-open, banner, interstitial and rewarded loads, chosen by a kind number. The name misleads anyone reading the interstitial, banner or rewarded callbacks. It should be renamed to describe what it actually does.

In this interstitial load callback, a failed load on the AdManager path increments interstitialFailCount, clears the interstitial, and posts AppOpenRetryTask(m, 2) on mainHandler with a delay of min(f, 3) * 5000L. The runnable's own doc says kind 0 is app-open, 1 banner, 2 interstitial and anything else rewarded. So the "AppOpen" name is simply wrong for most callers, and the class doc here repeats that wrong name. I'm renaming the class to MaxAdRetryRunnable rather than splitting it into one class per ad type. Splitting would change behaviour and spread the shared adsDisabled skip across several classes.

This is a rename only. The kind values, the backoff formula and the fail-count handling stay exactly as they are. Every reference has to move together: the import and call here, the class doc, AppOpenAdListener, RewardAdLoadCallback and BannerAdListener. Compiling catches any code reference I miss. A test could post a failed interstitial load and check that a retry with kind 2 is scheduled with the same capped delay as before.